The client keeps the operating system's name in several separate static fields, and different callers read different ones. Each check can therefore see a different or missing value. The OS checks for Windows, mac and linux should all read one name that is always set, in the lower case they expect.

Today the browser fallback in ClientOpRunner reads Platform.osName, BrowserLauncher reads HostEnvironment.osName, and ConfigStore reads PlatformInfo.osName for the Windows flag in EnvFlags. Each of these fields only holds a value if some code assigns it. Every caller compares against lowercase prefixes with case-sensitive startsWith, so an unassigned or mixed-case value silently takes the wrong branch or throws. I'll make SystemInfo.osName the only copy and initialise it where it is declared, from System.getProperty("os.name", "") lowercased. I'm not relying on scattered assignments because a field-initialiser has no ordering gaps and no second copy that can drift.

The empty default keeps a missing property from throwing; every prefix check then returns false. The mac check here then lets the browser launcher run. I also drop osName from Platform and HostEnvironment. PlatformInfo probably loses it too, and any remaining writers of the old fields still need a look. A test should pin down two things for an os.name of "Windows 10": the Windows flag in EnvFlags is true, and for "Mac OS X" the browser launcher is skipped.